In TaskRewardActivity, the failure callbacks for the coupon-info and store requests name their third lambda parameter "statucCode", a misspelling of "statusCode". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The two failure lambdas in TaskRewardActivity each take (isConnected, errMsg, statucCode). One belongs to the coupon-info request and one to the store request. Each passes that third value to Utility.showRequestFailureDialog with mContext and isConnected, then removes its provider's class name from pendingRequests. The only fault is the spelling. Someone grepping for "statusCode" will miss these callbacks, and the odd name makes readers stop and wonder whether it means something different.

I'll rename the parameter to statusCode in both lambdas and update its single use in each. A lambda parameter name is local, so the callback interface, the dialog helper and callers are unaffected, and nothing else in the file needs to change. Other failure lambdas in the project may carry the same typo and would be worth a search, but I'm keeping this rename to these two. Since behaviour is identical, a compile plus the existing request-failure flow is enough; no new test pins anything down.